Across the mediators, fields and locals that hold a Cassandra driver Session are named `dbconnector`. The name suggests a connector object, not the session it actually is, and it reads too much like the separate `dbConnect` field of type CassandraDBConnector. I want the variables holding a Session to be named for what they are, consistently in every mediator, with no change in behaviour.

Right now ProcessPropertyFile keeps a `Session dbconnector` field next to a `CassandraDBConnector dbConnect` field. In mediate it fills `dbconnector` lazily from `dbConnect.getConnection()`, prepares the INSERT into propertydata, binds and executes it once per line, and closes the session in destroy. With two names this close, it is easy to mix up the connector and the session it hands out, and the same pattern appears in RawmsgExceptionProcessor and GTRDispatcher. I'll rename the variable to `session` everywhere.

This is a pure rename. The null check, the lazy initialisation, the "closed in destroy" lifetime and every prepare, execute and close call stay exactly as they are. I'm choosing a rename over something broader, such as renaming `dbConnect` or changing `getConnection`, because the confusion lives in the Session variables. Touching the connector API would spread well beyond these mediators.

The field is package-private, so I need to check that nothing else in the package refers to `dbconnector` directly. GTRDispatcher uses a local variable, so it is self-contained. There is no new behaviour to test. Compiling and running the existing mediator flows should be enough, confirming that inserts into propertydata still happen and that destroy still closes the session.